The app has separate detail screens for software, questions, blogs, translations, events and news, but nothing lets the rest of the app say "open the detail for this item" given only its kind and id. Each list or link would have to know which screen matches which kind. We want one shared way to open the right detail screen for a kind and an id. An unknown kind should fall back to opening the item's link in the browser when a link exists, and do nothing otherwise.

UIHelper today only holds navigation helpers such as showSimpleBack and the URL redirect. There is no single entry point that maps a content kind to its detail activity. The News bean now carries integer kind constants, TYPE_SOFTWARE through TYPE_NEWS. Each detail activity, such as SoftwareDetailActivity, BlogDetailActivity and NewsDetailActivity, exposes a static show(context, id). So the missing piece is a dispatcher keyed on those constants.

I'll add a static showDetail(context, type, id, href) to UIHelper that switches on the News.TYPE_* values and calls the matching activity's show. I could let each caller build its own intent, but then every list repeats the mapping and drifts as kinds are added. The activities already hide intent construction behind show, so a thin switch is enough. For an unrecognised type, the fallback is showUrlRedirect with href. Since callers may have no link, href is allowed to be null, and in that case nothing happens rather than opening the browser with nothing. Each case needs its break so that a known kind never also triggers the redirect.

The detail activities and the constants come from elsewhere, so here I only need the imports and the method. The detail activity test already opens screens through this path, via Details.open(type), and it checks loading, retry, favouriting and commenting. A focused test should also confirm that each TYPE_* value starts the matching activity. It should check that an unknown type with an href redirects, and that an unknown type with a null href starts nothing.